The classify view model exposes its LiveData as `classfy` and its loader as `loadClassfy`. Both are misspelled, which makes them hard to find and easy to mistype. I want them spelled correctly, with every caller, observer and test updated, and no change in behaviour.

Right now `ClassifyVM` holds `classfy`, a MutableLiveData of ClassifyBean lists, and `loadClassfy(page, tagId)` fills it. Several places touch it by name. This result handler writes to `vm.classfy`: it posts an empty list when series_list is null or empty, sets the value directly otherwise, and posts null on failure. ClassifyFragment and IntroduceFragment call the loader and observe the field. The view model test does both. I'm naming the field `classifyList` rather than just `classify` so it reads as data and doesn't clash with the verb in `loadClassify`.

The field is `open var`, so any subclass overriding it probably needs renaming too; IntroduceVM still needs a look. In this handler I only change the three references. The null-versus-empty contract and the main-thread requirement for the direct `value` set stay exactly as they are. The existing test only needs the new names, and it should still pin down that an empty page yields an empty list while a failure yields null.